In the Tidal playlist info screen, the static accessor that hands out the blurred header background view is named as if it returned the playlist cover image. Its own doc comment has to warn that it returns the background and not coverImage. Anyone reading the layout listener or the blur callback can easily think the cover art is being replaced. I want the accessor's name to say what it returns and the doc comment to stop needing a disclaimer, with no change in behaviour.

Today getCoverImageView(TidalPlaylistInfoActivity) returns the activity's backgroundImage field. The activity also has a separate coverImage, which is why the Javadoc has to say "not coverImage". Two places call it. The first is the OnGlobalLayoutListener on backgroundImage, which removes itself and then loads the playlist's cover URL into that view with backgroundOptions. The second is the blur callback, which runs BitmapTool.doBlur(bitmap, 20, false) and sets the result on the same view no matter which ImageAware was passed in. So the code works, but each call reads as if it touches the cover art.

The mismatch is in the name only, so I'll rename the method to getBackgroundImageView and trim the comment to say it returns the blurred header background view. I could instead make the accessor return coverImage so it matches its name, but that would change which view gets the blurred bitmap and break the header. Dropping the accessor and using the field directly is also possible. I'll keep a static accessor, though, because the anonymous listener and the Runnable already go through it and I want this change to stay a pure rename.

All three call sites in this file need updating. I still need to search the rest of the project for other callers of getCoverImageView, since it is public static, and any caller elsewhere would stop compiling. A test, if one is worth writing, should check that getBackgroundImageView returns the backgroundImage instance and not coverImage. That way a future change can't quietly swap which view gets blurred.